When the resource manager is released while an image decode is still running, it recycles the shared bitmap while the background task may still be writing into it. This can crash or corrupt the image. Releasing should never free the bitmap out from under an in-flight decode.

Right now the release method nulls m_aNeighbours, then recycles m_bmImage and sets it to null, and only after that cancels m_oDecodeImageTask. Cancelling with cancel(true) only interrupts the task. A decode that is already under way can keep writing into the bitmap that was just recycled. The order is wrong, and nothing ties the check to the task's own lifecycle. So I want release to decide between two cases. If a decode task exists, I only cancel it and leave the bitmap alone, so the task still owns it and can free it when it finishes. If no task exists, I recycle the bitmap and null it.

I do this inside synchronized(m_aQueue). The task probably coordinates on that same lock, so checking the task and touching the bitmap can't race with the task starting or finishing. Reordering alone wouldn't close that window. The field is nulled in both cases, as before. I still need to look at the decode task's completion and cancellation path. It must recycle the bitmap when it ends after a cancel, and it should probably do so under the same lock, or the bitmap leaks. A test should release while a decode is in progress and check that it finishes without touching a recycled bitmap, and that the bitmap is eventually recycled. It should also check that release with no task running recycles immediately.